The Line Of Business lookup from the ticket line action menu still runs its background load and main-thread delivery through the project's own observable wrapper and scheduler classes. It should go through standard RxJava 3 instead, so it matches the screens already converted and the custom plumbing can eventually go.

In case 7 of TicketLineActionListener, the dialog is dismissed and a progress message is shown. Then a LineOfBusinessLoader is wrapped in Observable3, subscribed on IoScheduler.INSTANCE, observed on MainThreadSchedulers.mainThread() and delivered to a TypedDelegate with the jobLine and code 20. Other screens, such as the task sheet listener, the items view and the new-ticket form, are moving to Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). I want this call site to follow that same pattern and keep the same loader, the same delegate and the same threading. Passing the loader to fromCallable means LineOfBusinessLoader has to work as a Callable, and TypedDelegate has to be something a Single can subscribe to, probably a Consumer or SingleObserver. I still need to check both against their definitions.

I add the three RxJava imports. The old wrapper imports probably come out wherever they are no longer used in this file. A test should check that the loader runs off the main thread, that TypedDelegate receives the result on the main thread with code 20 and the same jobLine, and that an exception from the loader reaches an error path and does not crash the app.